The boolean overloads such as getJobId(boolean) and getMetaInfo(boolean) name their parameter differently from class to class: useDefault in one, initIfNull, init_if_null or bGet in others. All of them mean the same thing. True means go through the plain getter, which may fill in a default. False means return the raw field, which may be null. The inconsistent names make callers and readers second-guess what the flag does. They should share one name everywhere.

In this class each getX(boolean) overload takes a parameter called useDefault. When it is true, the method delegates to the no-argument getter; otherwise it returns the field directly. That covers searchRequestId, jobId, pageSize, fromResultOffset, searchErrors and metaInfo. For metaInfo the plain getter creates an empty ArrayList when the field is null, so the true path can change state. The name useDefault describes that only loosely. Sibling classes such as JobPlaybackDone, JmJobOptions and OraDatabaseContent use other names for the identical pattern. Those classes are being moved to init, so this one should use init as well.

Java parameter names are not part of a method's signature, so renaming them changes no behaviour and breaks no caller. Parameter names are probably not read reflectively anywhere, but that is worth a quick check. I rename only the parameter and the condition that tests it. I keep the existing if/else shape and the method bodies unchanged. Rewriting the methods into a ternary like JmJobOptions, or reshaping them in some other way, would add noise to what should be a pure rename. Any Javadoc or comment that mentions the old parameter name should be updated in the same pass. The other files in this sweep need the same treatment.

Because behaviour is unchanged, a test only needs to pin the existing contract. With a fresh instance, getMetaInfo(false) returns null. getMetaInfo(true) returns an empty list, and after that call getMetaInfo(false) returns that same list. For the scalar getters, getX(false) returns the stored value once it has been set. A clean compile across the project confirms that nothing depended on the old names.